Tapping a category in the category list screen does nothing useful: the list shows, but a tap never leads to that category's articles. A tap should open the article search screen, showing only that category's articles and titled with the category's name, just as the main menu's search entry opens it with a title. The screen also still points at the old locations of the database helper, the category model and the adapter's click hook. It has to build against where those now live, or the category screen can't be reached at all.

Today the activity loads categories through DatabaseHelper, fills the categories list and makes a CategoryAdapter from it. It registers itself through adapter.clickListener, once at load and again inside the search filter. But it takes DatabaseHelper and Category from the old data and model packages. Those classes now sit under app.database and app.model, and the adapter's listener field is now called listener. The anonymous query listener is typed as SearchView.m_2, an unclear name, and I'll type it as SearchView.OnQueryTextListener. The class says it implements the adapter's category click interface, but it has no handler that opens anything, so a tap leads nowhere.

I'll fix the imports and the field name in both places the adapter is built. Then I'll implement onCategoryClicked(int position): it takes the Category at that position from categories and starts SearchActivity with the category's id under "id_cat" and its title under "title". SearchActivity already sets its title from the "title" extra. Which extra it reads for the category filter still needs a look, because the onCreate I can see reads "id" and discards the value. DatabaseHelper's getArticlesByCategory is the query this should end in. I could have the adapter start the activity itself, as MoreAppAdapter does for links, but this screen already registers as the listener, so navigation stays here.

The position has to line up with the list the adapter holds. Both the initial adapter and the filtered one are built from categories, so after filtering a tap should still map to the visible entry. The cast to Category suggests the list is untyped, which I'll probably tighten later. A test should tap a category and check that the started intent targets SearchActivity with the matching id and title. It should also filter first and check that the tapped filtered row sends that row's category, not the unfiltered one.